In the CustomExecutionTest helpers, the code that builds the 1-based positional parameter map for JDBC calls is written out twice: once in `sql` and once, by hand, in `status`. If the binding convention ever changes, the two can drift apart. Each test helper should build its parameters in one consistent way, so the helpers stay short and readable. Test behaviour must not change, and the now-unused `List` import should go away.

Right now `sql` builds a `LinkedHashMap<Integer, Object>` by looping over its varargs and putting each value at index i + 1, then passes that map to `JsonToMapConveter.execUpdateSQL`. `status` builds the same kind of map by hand with a single `params.put(1, id)` before calling `getQueryResult`. The two are the same thing written in two ways. I want to pull the loop out into a small static helper that takes `Object...` and returns the map, and have both `sql` and `status` call it. The other choice would be to make `status` go through the existing `sql`-style loop inline, but `sql` runs an update and returns nothing, so a separate map-building helper is the clean split. Returning `LinkedHashMap` rather than `Map` keeps the type the JDBC helpers already get today.

One edge case matters. `status` takes a primitive `int id`, which gets autoboxed into an `Integer` inside the varargs array. That puts key 1 → id in the map, exactly as before. A call with no values still gives an empty map. The `List` import isn't used anywhere in the file, so I'll drop it. No behaviour should change, so the existing tests that use `sql` and `status` are the check: they should pass unchanged. Nothing outside this test class needs to change.